The videos, news/gossip and About JKT48 screens each carry their own near-identical copy of the tabbed pager setup. Each copy inflates the fan base layout, wires a SlidingTabLayout with the primary-colour indicator, and defines an adapter whose page count, page factory and title switch must all agree on two tabs. Any fix or tweak to the tab behaviour has to be made three times, and a mismatch between count and titles slips by easily. I want these screens to share one implementation, and each screen should only state its tab titles and which page goes in each tab. The user-visible behaviour must not change.

Right now VideosFragment extends Fragment directly. Its onCreateView inflates R.layout.fragment_fan_base, finds the ViewPager and SlidingTabLayout, distributes the tabs evenly, colours the indicator with R.color.primary, and gives the pager an inner MyAdapter built on the child fragment manager. That adapter hard-codes a count of 2. It returns VideosChildFragment.getInstance(position + 1), and it maps position + 1 through a switch to R.string.music_video or R.string.other_videos. NewsGossipFragment and AboutJKTFragment are the same code with a different child class and different strings. The only real variation is the list of titles and the page factory.

I'll pull the shared part into an abstract base class. It takes the title resource ids through a varargs constructor, so the count comes from the number of titles and can't drift from the title lookup. Subclasses supply the page through an abstract getPage(position). The other option the code suggests is one concrete class configured with arguments. That would need a way to pass "which child fragment type to build", which is clumsy because the three child classes share no factory interface. A small subclass per screen keeps each getInstance() call intact, so callers elsewhere don't change. The title is now read by index, titles[position], with no switch. The old "" fallback for unexpected positions goes away, but positions beyond getCount shouldn't be requested anyway.

VideosFragment keeps its no-arg constructor, which Android needs to recreate fragments, and passes the two string ids to super. getPage keeps the position + 1 offset, so the children still receive tipe 1 and 2. The other two screens move over the same way. A check should confirm two tabs titled "music video" and "other videos" in that order, each backed by the right tipe, and that a recreated fragment still shows its tabs.